The restaurant POS has no way to record table reservations. Staff want to book a table with guest name, phone, date, time, party size and table number, then move it through confirmed, checked in, finished or cancelled. Bookings should persist in the tenant database and sync like other records.

The per-tenant KeikoDatabase lists its entities in the @Database annotation and exposes one abstract DAO accessor per table, for example resepHeadDao and resepDetailDao. Nothing in it covers reservations, so a reservation screen has nowhere to store or read bookings. I am adding a ReservasiEntity table and a ReservasiDao. The DAO's upsert bumps rowVersion and clears isSynced, the same sync convention the other entities use. In the database class that means two imports, the entity placed in the entities array next to the resep tables, and a reservasiDao() accessor that the screen and the status-change helpers reach through DatabaseHelper.database.

Adding a table probably raises the schema version or needs a migration for existing tenant files. That part of the class is not in the section I am touching, so I still need to check how versions and migrations are handled here. selectAktif filters out SELESAI, BATAL and deleted rows, ordered by tanggal then jam. The test should create a booking through the screen, check that it appears with its party size, press OK, and confirm that the stored status becomes DIKONFIRMASI.